The presenter for the person center screen keeps its pending request subscriptions in a field called `subscriptions2`. The trailing number says nothing about what the list holds, and it suggests a second, parallel list that is not there. The field should get a name that says it holds the active request subscriptions. Behaviour must stay exactly the same.

The presenter collects its request subscriptions in one list. One request stores its subscription once the mine-data callback is wired, clearing `isFirstLoad` along the way. A second request stores its subscription through `this.subscriptions2.add`. In onDestroy the presenter unregisters from EventBus, null-checks the list, walks it with a raw Iterator, unsubscribes any entry that is still active, and clears the list. The field's doc comment already says it "holds subscriptions from both requests", but the name `subscriptions2` hides that and invites the question of where `subscriptions1` is. I'll rename it to `requestSubscriptions`, which matches the comment.

The change is a pure rename. Every reference sits in this file: the declaration, the two add calls, and the null check, iterator and clear in onDestroy. I'll update all of them together and leave the logic alone, including the raw Iterator and the cast. Tidying those is tempting but belongs in a separate change. The field is private, so nothing outside the file should break, but I'll still search the project for the old name in reflection or string references to be sure. No new test is needed beyond confirming that the code compiles and that onDestroy still unsubscribes active entries and empties the list.